When a fragment or activity is destroyed, the Volley requests it tracked are not really cancelled. Their responses can still arrive and reach listeners on a screen that is already gone. Destroying the screen should stop every request it started.

Right now `BaseFragment.onDestroy` loops over `requests` and hands each `Request` to `RequestManager.getRequestQueue().cancelAll(request)`. A `Request` is not a `RequestFilter`, so that call probably resolves to the `cancelAll(Object tag)` overload. That overload only cancels queued requests whose tag equals the argument. Unless something sets a request's tag to the request itself, nothing matches, and the requests keep running even though the log line says one was cancelled. `BaseFragmentActivity` has the same loop over `volleyRequests`.

The direct fix is to call `cancel()` on each tracked request. That targets exactly the object we hold and does not depend on tags or on looking up the shared queue. It also lets me drop the `RequestManager` import here. I could tag every request with the fragment and cancel by tag, but that would mean changing every call site that builds a request. Cancelling a request that has already finished should be harmless in Volley. In `BaseFragmentActivity` the raw `Iterator` needs a cast to `Request<?>`. A test should check that after `onDestroy` every tracked request reports `isCanceled()`, and that its response listener never fires.